The screen tests fake a pull-to-refresh by reading the refresh layout's private listener field through reflection and calling it directly. This ties the tests to the layout's internals and skips its own refresh path. Tests should trigger a pull through the layout's public behaviour.

Right now the `pull` helper in HomeActivitiesTest gets `mRefreshListener` from SmartRefreshLayout through reflection, casts it to OnRefreshListener and calls `onRefresh(layout)`. It works, but it depends on a private field name and goes around the layout's own state handling. If the library renames that field, or adds checks around the refresh, the tests fail or prove less than they seem to. The MineFragment test already uses `autoRefresh()`, though there it first installs a stub refresh header. Its comment says the app sets no header of its own.

I'll make `pull` call `layout.autoRefresh()`, so the layout runs the refresh the way it does for a released pull. I'll also drop the OnRefreshListener import. The same change goes into SingleHomeFragmentTest, ReplenishmentScreensTest and MineFragmentTest. In MineFragmentTest the stub header and its imports go away. That probably relies on `autoRefresh()` now working with no header set, which I still need to confirm. The existing assertions that requests are sent again after the pull should show the listener really fires.